The login view model calls its SharedPreferences dependency `prefs`, which reads as shorthand and probably differs from how the project names this dependency elsewhere. I want it renamed to `sharedPreference` so the code reads consistently. The login-help suggestion must behave exactly as it does now.

Today `LoginViewModel` takes `prefs: SharedPreferences` as a constructor parameter. It uses it only inside the delayed callback that runs after 3000 ms. There it reads `SUGGESTION_LOGIN_HELP_SHOWN`, and if `helpSuggestionPending` is still true and the flag is false, it posts `true` to `navigationEvents` and writes the flag back as true. I am only renaming the parameter to `sharedPreference`. The read and the write inside that callback are the only uses, so a field rename is enough. Changing the key, the default `false`, the 3000 ms delay or the condition is out of scope. I also keep the flag being read when the delay ends rather than when it is scheduled.

The main risk is outside this class. Any place that builds the view model with a named argument `prefs = ...`, such as a DI module, a factory or a test, will stop compiling and needs a look. Positional or injected arguments are unaffected. A test should still pin down the existing behaviour. The event fires once when the suggestion is pending and the flag is unset. Nothing fires if the flag is already true or if the pending flag was cleared before the delay ended. After firing, the flag ends up stored as true.